The null check on the captured popup menu in this touch listener goes through `m.q.b.g_2.g`, a helper whose name says nothing about what it does. Readers can't tell it is a parameter null check. The check should read as the standard Kotlin intrinsic, the same as the rest of the codebase is being made to read.

Right now `onTouch` copies `this.equityMenu` into a local and passes it with the label "$equityMenu" to `g_2.g`. Then, on action 0 (ACTION_DOWN), it calls `show()`. The call to `g_2.g` sits where a parameter null check normally goes, but its name hides that. The same pattern is in many classes: view holders, exception `checkError` helpers, request models and callbacks. So I'm switching every call site to `Intrinsics.checkNotNullParameter` with the same label strings, rather than renaming `g_2` or wrapping it. Using the standard Kotlin name makes the intent obvious and lets the unclear helper go away.

Here that means changing one import and one call. The label stays "$equityMenu", and the ACTION_DOWN check and `show()` stay as they are. Before removing `g_2`, I should check whether anything else still calls it, and confirm the Kotlin stdlib is on the classpath. A test should confirm that a touch-down still opens the menu, and that the return value is the same as before.